The background-task callback interface still uses method names modelled on Android's AsyncTask, `doInBackground` and `onPostExecute`. That ties our own task abstraction to a deprecated framework API. The methods should have neutral names that say what they do, and every implementer should follow, so the code compiles and reads consistently.

`ChannelResponseTask` implements `TaskCallback<Boolean, Void>`. It overrides `doInBackground`, which parses the JSON response when it is non-null and has `success` set. It also overrides `onPostExecute`, which asks `callback.viewModel` to load the initial list when `callback.reset` calls for it. The names are AsyncTask vocabulary. Now that the interface probably runs on our own executor rather than AsyncTask, I want names that describe the role instead of the old lifecycle: `runInBackground` for the work and `onResult` for delivering the outcome.

I am renaming rather than adding the new methods as defaults that delegate to the old ones. Keeping both would leave two spellings alive indefinitely. Because each method carries `@Override`, any implementer I miss fails to compile instead of silently never being called. The interface itself needs the same renames. Every other implementer, and whatever runner invokes these methods, probably also needs updating, and I still need to check those. The method bodies stay as they are. A test should confirm that a reset response still triggers `loadInitialIfNeeded` after the background step finishes.